The test annotations in com.drarovan.base.testing are being renamed to TestMethod and TestCategory. Integration and issue tests such as OnsetAnalysisTests still use the old TestCase and TestGroup names, so they need to follow the new names to keep compiling and being discovered by the runner.

Right now OnsetAnalysisTests imports TestCase and TestGroup from com.drarovan.base.testing. It marks the class with @TestGroup(name = "Platform") and testOnsetAnalysisViaCache with @TestCase. The issue tests in the same package, like Issue4687Test, Issue5951Test and Issue6566Test, do the same with the "Issues" group. The base testing package now names these annotations TestMethod and TestCategory, so every user has to switch. I'm doing a straight rename and leaving the runtime behaviour alone: the category name strings stay "Platform" and "Issues", and the method bodies and class hierarchy don't change.

I'm not keeping the old names as deprecated aliases. Two parallel annotation sets would mean the runner has to recognise both. I still need to check that the runner and any reflection-based discovery look up the new types. I also need to grep for any remaining TestCase or TestGroup references in other files. A good sanity check is that the runner still finds every method in these classes, for example all four in Issue4687Test, under the same category.